The feedback detail screen's Dagger component has fallen out of step with its builder contract and the presenter factory. Screens now hand over their view through a builder method called `view(...)`, as the other feature components in this refactor do, and the component needs to accept it there. The presenter still has to be wired from the model and built just once per component instance.

`DaggerFeedBackDetailComponent.Builder` implements `FeedBackDetailComponent.Builder` and overrides `moduleInstance(ApplyFormSubmitView)` with `@Override`. If the interface now declares the setter as `view(...)`, that annotation stops compiling, and callers using `view()` cannot reach the builder. I'll rename only the public method to `view` and keep the private `moduleInstance` field and the `Preconditions.checkNotNull` guard as they are. That keeps the internal wiring unchanged. The class and builder Javadoc mention the setter by name, so they change too. The builder's `build()` check probably reports missing parts by type rather than method name, so its message should be unaffected, but I should confirm that.

`FeedBackDetailPresenterFactory.create` probably wants a model provider typed differently from `modelProvider`'s declaration now. Retyping the field would spread into the model factory, so I'll pass a raw `(Provider)` cast at the call site, as the sibling components do. The cast is unchecked, and generics are erased at runtime. I still need to check that the object the model factory returns really is what the presenter expects. Tests should check three things: a component built with `appComponent` and `view` injects the same presenter each time; leaving out `view` makes `build()` throw `IllegalStateException`; and passing null throws `NullPointerException` straight away.